The DI factory classes, TinyDbFactory among them, implement and call the opaque types `ra.b_2` and `ra.d_2`. This makes the wiring hard to read and to keep in step with the dependency-injection library. They should use the library's real factory interface and its null-check helper for provided values, with no change in behaviour.

Today TinyDbFactory implements `b_2` and wraps the result of `AppComponent.provideTinyDb(preferences)` in `d_2.e(...)`. Judging by how it is used, `e` checks that a provides method did not return null. `b_2` appears to be the factory contract. The names say nothing, so anyone reading the factory has to look them up. I want these to be Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the same null-check at the provides call while making the intent plain.

I could add a local alias or a wrapper class. That would just swap one name for another, so I will point straight at the library types. The same swap has to happen in every factory in the package, such as Gson, Realm, Context, Braze and the others. Some of those files also have imports that need re-pointing, for example `DeepLinkStore` and `Authenticator`. After that I still need to confirm that nothing else refers to `ra.b_2` or `ra.d_2` before they can go away. A test should check that `provideTinyDb` returns the component's TinyDB. It should also check that a null from the component still fails loudly instead of being passed along.